The ad-list request task and the code around it are hard to read and maintain. It extends a base network task through single-letter names for the base class, the URL builder, the HTTP response wrapper, the error-handling flag, the response parser hook and the log-tag accessor. Calls like response.b() and response.c() say nothing about what they return. The task should read in plain terms: status code, body, log tag, response parsing. Its behaviour must stay the same. Clearer names matter because this task parses ads and config parameters, and mistakes here are easy to make and hard to spot.

Today the ad-list task extends a class called h. Its constructor takes a u plus a provider id and sets an inherited flag c to false. It overrides b(i response) to hand off to parseAds. Inside parseAds, response.b() is the HTTP status, and anything outside 200 to 299 throws com.fyber.exceptions.a. response.c() is cast to String as the body. All logging goes through a_(). The nested Builder also stores a u. None of these names say what they are. That is the whole problem: the logic is fine, but it can't be read.

The base class, URL builder and connection wrapper are getting descriptive names across the networking layer. These are NetworkTask, UrlBuilder and HttpConnection, with getResponseCode, getBody, getLogTag, parseResponse, shouldExecute and onIoError. ApiRequest and AdEventRequest move to the same names, and Fyber.getConfigs() gains isReady and submit. This task has to follow, or it won't compile against the renamed types. I set catchErrors = false in place of c = false. Judging by its use in a task that throws its own exceptions on bad status and on JSON errors, that flag probably stops the base class from swallowing failures. I keep the value as it is.

The code suggests a lighter path: leave this class on the old names and add aliases in the base classes. I'm rejecting that, because keeping two sets of names means every reader has to carry both. Renaming in one sweep keeps the override relationship obvious. parseResponse stays final here, so subclasses still can't bypass parseAds. Some references stay as they are for now: com.fyber.ads.a, com.fyber.exceptions.a, com.fyber.mediation.b and config.d(). Renaming those is a separate step, and mixing them in would widen the change past what I can check cleanly.

The risk is a rename landing on the wrong method. In the old wrapper, b() was the status and c() the body, and these have to map to getResponseCode and getBody exactly. Swapping them would compare the body against the status range and break every fetch. The bounds must stay 200 and 299 inclusive. The cast of the body to String must stay. Both JSONException paths must log the same way as before. The first logs with the exception and then throws. The tracking-parameter loop only logs the message. Other subclasses of h, and any other users of u or i, need a look so nothing is left pointing at the old names.

A test should check the same behaviour before and after. Feed a fake HttpConnection with status 199 and with 300, and both should throw. Feed 200 with a valid ad list, and the ads should come back parsed with their tracking parameters. Feed malformed JSON, and it should throw rather than return an empty list. It would also help to assert that catchErrors is false after construction. Then a later change to the base class's default can't quietly start swallowing errors from this task.